The ad library in the smapps package exposes one-letter names (the callback interface `k`, the manager `j`, and methods `a()` and `b()`). The midlet cannot be read or maintained without guessing what each one does. Give these types and methods descriptive names and update the midlet so the start and exit ad calls say what they do.

The midlet implements smapps.k as its ad callback interface and keeps a smapps.j as its adManager. In lunchAdd and midpStop it builds a fresh manager with the same arguments (this, 0, null, this) and calls a() or b(). From where they are called, a() shows the start-up ad and b() runs at exit, but nothing in the names says so. I'm renaming k to AdCallbacks, j to InterstitialManager, a() to showStartAd() and b() to showExitAd(). The constructor arguments and the point where each call happens stay the same, so behaviour should not change.

This is a rename only. I am not merging the two repeated constructions into one shared manager. That would change object lifetime, and the current code may rely on getting a fresh instance each time. The classes inside smapps have to be renamed in step, and so must every other caller or implementer of k or j, which still needs a search. A test, or at least a build and manual run, should confirm that the ad still appears at launch and that the exit ad still runs when midpStop is called.